Two edit paths in SheetEditor notify listeners right away, by firing events on the presentation document in the middle of an edit. These are the per-cell update path and the reorder path that sends a SlideEvent with code 106. Listeners then see partial state. The events should instead be delivered through the document's deferred action mechanism, so observers only react to a consistent document.

Right now both spots call presDoc.fireEvent directly. In the first spot the event fires after the index change has been applied, but before the later work that builds a ChangeEvent2 via createNode when ePos is positive. In the second spot the SlideEvent with code 106 fires before EditorHelper.applyIndexChange(presDoc, destIndex) runs. Either way, a listener can run against a document whose node or index state is not settled yet. I'll route both events through presDoc.setActionSink, which probably queues or hands the event to a sink for later dispatch. I'm not adding a new deferral scheme here, because the document already seems to own that mechanism.

I still need to check what setActionSink does when a sink is already set. Two events in a row must not overwrite each other, and nothing should be dropped when no sink is registered. Other callers of fireEvent in this class and in sibling editors probably need the same treatment. A test should check two things. First, listeners receive the event only after applyIndexChange has completed. Second, exactly one event is delivered per edit.